The skill page's field names mislead whoever reads it. The image loaded as sheet 17 is the grid of skill icons that the item drawing code clips one cell from, yet the shared static field holding it is named as if it were a cursor graphic. In the confirm handler, the chosen skill id sits in a local with an unclear, doubled name. Anyone tracing how skills are drawn or dispatched has to work out what these really hold. I want both names to say what they contain. Behaviour, drawing and image loading must not change at all.

Right now SkillPage's onEnter loads image 17 into the static field cursorImage that Screen declares. The item drawing routine clips to a cellWidth by cellHeight box and draws that image shifted by itemId modulo columns and itemId divided by columns. So it is clearly a sheet of skill icons, one cell per skill id, and not a cursor. onExit clears the reference before removing image 17 from ImageLoader. The confirm branch, reached by key 8 or -6 when inputLocked is set, reads the hero's sortedValues at the cursor into a local named skillbb. It uses that value for the empty-slot check against 100, for the MP check through skillData.cost, for the choice by skillType, and it assigns it to BattleManager.skillIndex.

Nothing is broken. The problem is only that the names are hard to read. cursorImage makes the drawing code look as if it tiles a cursor, and skillbb hides that the value is a skill id. I will rename the field to skillIconSheet so it sits with iconSheet in Screen, whose comment already calls that one an icon sheet. The local becomes skill. I could leave the field alone and just add a comment at the draw call, but the name is used in three places in this class and the comment would not travel with the field. Renaming the declaration itself is the honest fix.

Because the field is declared in Screen, which is shared, the declaration has to change together with every reference. Here that means the load in onEnter, the drawImage call and the null assignment in onExit. Before I finish I need to search the other Screen subclasses and the rest of the project for cursorImage. Any other screen that loads or draws through this shared static would stop compiling, or if I miss a spot it would still read the old name. Since it is static, a different screen might use the same slot for a real cursor. If so, that screen should probably get its own field rather than share one that now carries a skill-specific name. That also needs a look.

The local rename is fully contained in the one case block. Every use of skillbb has to become skill, including the comparison to 100, the cost lookup, each skillType branch and each skillIndex assignment. The branch logic stays exactly as it is: skill types 0, 1 and 3 go to onMenuSelect with menus 1, 8 and 9. Type 2 sets actionType to 1 and then either calls beginCommand on actingUnit when partySize is 1, or opens menu 2. The "内力值不够" message is untouched. skill does not shadow any field I know of in this class, but I will check that when compiling.

There is no new behaviour for a test to catch, so the main check is that the project compiles with no stray references to cursorImage. After that, a quick manual pass on the skill page should confirm three things. Icons still show the right cell for each id. Empty slots with id 100 still do nothing, and a skill the hero lacks MP for still shows the MP message. Leaving the page still unloads image 17 without errors.